On the individual signup phone screen, starting Google's SMS phone-number hint flow can crash the app. This happens when the pending intent can no longer be sent, for example because it was cancelled. The screen should simply carry on without the hint instead of crashing.

The fragment launches the hint picker by calling startIntentSenderForResult with pendingIntent.intentSender and SMS_GOOGLE_API_REQUEST_CODE. The call sits inside a try block, but only ActivityNotFoundException is caught, and that catch body is empty. startIntentSenderForResult declares IntentSender.SendIntentException. Kotlin does not force a handler for it, so when the sender fails, for instance because the PendingIntent was cancelled, the exception escapes and probably crashes the fragment.

The hint is optional, because the user can still type the number. So I treat this failure the same way as the missing-activity case and add a second empty catch for IntentSender.SendIntentException. I am choosing not to catch a broad Exception, which would hide unrelated bugs. I also need the IntentSender import. A test should make the sender throw SendIntentException and check that the screen stays usable with no crash and no result.